The routes screen (Rotas) has no test showing that it stops listening for GPS location updates when the user leaves it. Leaving through the action bar's Up/home button should close the screen, and after it is torn down no location listener should stay registered with the LocationManager. A listener left behind keeps using the GPS and calls back into a dead activity. The routes test should cover this exit path so it cannot quietly regress.

Today the test's setup opens Rotas from the main drawer and takes it with abreSeguinte(), which hands back only the activity. Because of that, the test can't drive the lifecycle past creation, so it can't check what happens on pause, stop and destroy. I'll build the activity myself with Robolectric.buildActivity from the next started intent in shadowOf(app), call setup(), keep the ActivityController in a field and take rotas from it. Then I call ocioso() again so the map and location work started in onCreate can settle before getMapAsync. I'm not changing abreSeguinte itself, because other tests probably depend on it returning only the activity.

In the map-marker test, once the "Minha localização" marker is checked, I'll assert that shadowOf(gps) reports exactly one location update listener. That makes the teardown check meaningful rather than passing trivially. Next, the test clicks android.R.id.home through shadowOf(rotas).clickMenuItem and asserts isFinishing(), which pins that Up actually finishes the screen. After that it runs the controller through pause, stop and destroy and asserts the listener list is empty. If the activity doesn't remove its updates by the time it is destroyed, this fails. Exactly where Rotas unregisters still needs a look in the activity itself. The test only requires that the listener is gone by destroy.